The settings activity has no composable that actually presents the settings flow, so opening settings does not give users the main list and its sub-pages. Users should land on a settings list whose close icon leaves the activity. From there they should reach photo display format, cache size and clearing, crash-report analytics, and beta program options, and the back action on each sub-page should return to the list, not exit. Help, support, privacy and log-sharing entries should work. The beta program prompt and its progress indicator must appear on whichever settings page is open.

SettingsActivity already wires up an AppViewModel, a SettingsViewModel and a BetaProgramViewModel. On resume it triggers the automatic beta check and refreshes cache usage. What it lacks in this file is the composable that turns those view models into screens. I am adding a single entry point that takes the three view models plus an onBack callback. The activity can call it from setContent and decide for itself what "back" means at the root, which is most likely finishing.

For navigation I want a NavHost local to settings, with a navController from rememberNavController. That keeps the sub-pages' back stack separate from anything else in the app. The start destination is SettingsNavItem.Settings. The close icon in BeeTopBar on that root screen calls onBack. Every sub-screen (analytics, beta program, cache, photos display) only calls navController.popBackStack(), so a sub-page never closes the activity directly. Forward moves reuse the existing navigateToScreen helper from the home package rather than calling navigate by hand. That keeps route handling consistent with the rest of the app. I wrap the host in a material Scaffold and pass its inner padding down.

The sub-screens mostly just forward callbacks to view model methods. These are switchAnalyticsSetting, toggleBetaProgramAllowNotification, checkBetaProgramNow, changeCacheLimit, clearCache and changePhotosDisplayFormat, where list maps to isListView true and grid to false. Each screen except the beta program one reads the shared settingsViewModel.uiState, so a toggle shows up without reloading. Within this composable, cache usage is refreshed only in the root screen's callback right before it navigates to the cache page. If that route is reached some other way, it shows whatever usage was last loaded, which is acceptable for now. Advanced settings are passed as null, so that entry does nothing here. The link, support, privacy and log-sharing callbacks use the LocalContext read inside the destination itself. Help and privacy open fixed URLs. Support opens the global or China URL from ContactSupportUtil.Region. Log sharing goes through Utils.navigateToAppLogMainActivity with settingsViewModel.synoURL.

The beta dialog and progress overlay must not live inside the beta route. The beta check can fire from onResume while the user is on any page, so I collect the beta UI state at the top level as well. The dialog renders only while settingBetaDialogState is non-null. Confirm opens BetaProgram.openBetaProgram and then dismisses, and cancel just dismisses. ProgressUI sits after the Scaffold so it overlays every destination.

There is one subtlety with the progress flag. ProgressUI takes a MutableState, so I hold it in remember keyed on isProgressBarVisible. Any value ProgressUI writes locally is replaced by a fresh state as soon as the view model's flag changes. I keep that keyed form rather than a plain remember, which would drift away from the view model. Finally, handleUiAction consumes appUiState.actionList and deletes each action through appViewModel.deleteAction, so app-level messages still appear while settings is open.

A test should pin down several behaviours. The close icon invokes onBack exactly once. Back from each sub-screen returns to the settings list without calling onBack. Navigating to the cache page calls refreshCacheUsage first. The beta dialog appears only when settingBetaDialogState is set, and its confirm action calls openBetaProgram before dismissBetaDialog. The photos display selections pass true for list and false for grid.